The image atlas still loads its source images through `Gdx.files.a(...)`, a call with an unclear one-letter name. It doesn't match the named libGDX file API the rest of the rendering code is moving to, so it is hard to read and may not even build. Images should load from the app's bundled internal assets through the proper named call.

In `PixmapAtlas`, both `getOrPackRegion` and `packIfAbsent` look up a region by asset path. On a miss they build a `Pixmap` from `Gdx.files.a(assetPath)`, pack it, and then refresh the atlas with mipmap filters when `Bitmap.mipMaps` is set. What `a` means is unclear from the name. These paths are bundled image assets, so the read-only internal handle fits. The sibling code in `Bitmap` preloading and the other atlas class is switching to `Gdx.files.internal` too. `local` is for writable output, as in the new write helpers, and it would be wrong for reading packaged PNGs.

The fix is to replace the call in both methods with `Gdx.files.internal(assetPath)` and leave the packing and mipmap logic unchanged. Other one-letter calls in this file probably still need a look. A test should check that packing a known bundled PNG produces a region that `findRegion` can find, and that a second call for the same path does not pack it again.